The AST node that the parser builds for a `while` statement is named `RetryChain`. That name says nothing about what the class does, which is to evaluate its body repeatedly while the condition holds. Rename the class so its name matches what it does. That way readers of the parser, the AST and the tests can see at once what the node represents.

Right now SignatureParser handles the `while` keyword by parsing a condition and a statement and wrapping them in a `RetryChain`. The class's own Javadoc calls it a loop that evaluates the body while the condition holds. Nothing in it is about retrying or chaining, so the name misleads anyone reading the parser or the test fixtures. I could leave the class alone and only expand its comment. But the test code builds these nodes by constructor name, so the clearer name has to be the class name itself. Renaming it to `WhileLoop` matches the `while` keyword that produces it.

This is a pure rename. The fields, the constructor signature and the equals logic keep their shape, and only the type name and the cast change. Every reference has to move with it. That means the parser, the class file and its equals cast, and the two test fixtures in ScriptEngineTest that construct the loop directly. I still need to search the project for any other use, such as visitors, printers or instanceof checks. The existing ScriptEngineTest cases, which cover the `break`-style early exit and nested loops with flagged nodes, should pass unchanged. That is enough to show the behaviour did not shift.